The hotseat callback's folder methods have misleading names. updateFolderIcon actually opens a folder, refresh closes the open one, and canAdd reports whether a folder is open. These names hide what the hotseat really asks its host for. Rename them to describe what they actually do, with no change in behaviour.

In MiHomeScreen's HotseatCallback implementation, updateFolderIcon forwards to homeScreenCallback.openFolder, refresh forwards to closeFolder, and canAdd returns homeScreenCallback.isFolderOpened, or false when there is no callback. The callers read wrongly because of this. HotseatLayout checks canAdd() and then calls refresh(false) before addUserFolder. BaseHotseat.onFolderClick calls updateFolderIcon. The NullHotseatCallback javadoc even says canAdd "refuses all items". Changing only the wrapper bodies would keep the confusion, so I rename the interface methods themselves to openFolder, closeOpenFolder and isFolderOpened.

Everything that implements or calls these methods has to change together: the interface, NullHotseatCallback and its javadoc, HotseatLayout, BaseHotseat and this anonymous implementation. Any other implementers still need a check, because the @Override annotations will make compilation fail for any I miss. Behaviour stays the same, including the null-callback guard returning false. A test only needs to confirm that each renamed method still delegates to the matching homeScreenCallback method.